When the diagnostic zip cannot be written, for example because the configured zip folder is unusable, the error dialog appears but the bug report mail still names a zip file under that folder, which does not exist. The mail should instead tell the user to paste the clipboard content, as the debug-mode mail already does. The system-info section of the report should also be checked line by line.

Today `archive` catches the `IOException`, logs it, shows a dialog and returns nothing. So `execute` cannot tell whether a zip exists, and it opens the mail as if it did. The `zipFolderError` test even asserts that the mail contains `file.getPath() + "/zips/DiagReportExample_"`, which pins the misleading text. I will have `archive` return whether the zip was written and keep that result in `execute`, probably in a one-element array because it is set inside the progress runnable. When it is false, the mail falls back to the clipboard wording. Checking afterwards whether the file exists would be weaker, because a half-written zip can be left behind. For the same reason, `archived` becomes true only after the loop ends and `zipHandle.close()` has run, and I move the close into a finally block so the handle is released even on failure.

The `zipFolderError` test should now expect "\n3. Paste (Ctrl+v) the content of the clipboard below" and say so in its comment. I also want the happy-path test to pin the order and form of the system-info lines: working directory, system user, memory in MB, processor count, Java and OS versions, then the VM startup parameters. Those lines are probably assembled through helpers like `join`, so a quiet change in their output would otherwise go unnoticed.